The two-factor authentication screen shows an email address and sends a verification email request to it, but it reads that address from a different store than the rest of the account flows. It should use the account's latest recorded email, so the screen and the request match what registration and login save.

Right now the fragment calls ConfigStore.getInstance().getEmail() in two places: once to fill authenticationEmailAddressTx, and once to build the SendEmailRequestBody for "/usr/two-factor". ConfigStore.getInstance() is becoming the signed-in user's UserConfiguration, which is nullable and null before login. That makes it the wrong source for an account-level address. Registration writes "latest_email" into the account configuration. The password-change and verification-login screens are moving to ConfigStore.ConfigHolder.getAccountConfig().getLatestEmail(), so this fragment should read from there too.

I switch both call sites together. The comment says the displayed address is the same one requestVerificationParam puts in the request, and that has to stay true. If nothing is stored, the getter probably falls back to an empty string, as getString does, rather than null. A test should store a latest email, then check that the label text and the JSON payload's email both equal it.